The text suggestion select action in app.search2 no longer matches the rest of the search code. It imports SearchClickItem and the suggestion mapper from locations and forms that are being moved. It implements a raw Function0 whose invoke returns Object, and it sizes its list through the unclearly named CollectionsKt.f. It should build against the reorganized search packages and declare a Unit-returning callback, like the other click actions. Its click payload must stay the same.

Today TextItemSelectAction implements raw Function0 with an Object-returning invoke. It imports app.search.SuggestionItemMapper and app.search.model.SearchClickItem. On click it turns the selected item's link into a LinkParcelable and reads its type and title. It maps every item of the list into a SuggestionItemParcelable and passes a SearchClickItem with false as the last argument to $onSelect. SearchClickItem is being consolidated under app.search.click, and the other search callers are pointed there too. The mapper's toParcelable is reached through SuggestionItemMapperKt, so this file has to follow both renames or it stops compiling.

I'll change the imports and the toParcelable call site, and make the class Function0<Unit> with invoke returning Unit. That matches DeletableItemSelectAction and the other actions; it already returns Unit.INSTANCE, so behaviour holds. I'll replace CollectionsKt.f(items) with collectionSizeOrDefault(items, 10). It is only a capacity hint for the ArrayList, presumably the same call under a clear name, so list contents and order are unaffected. Position still indexes the same-ordered list. The false flag and getTitle choice stay as they are, distinct from the deletable variant. A test should check that selecting a text item emits a SearchClickItem with the expected link, type, title, position, the full parcelable list in order, and false.